When a store sign-in photo is refused by the file server (it answers "-1"), the store position screen does not recover properly. The loading dialog stays up, and the "Uploading failed, try again" prompt either fails to appear or appears as the earlier "take a photo" hint, with that hint's text and buttons, because the two share one dialog. The user is left stuck on a spinner or facing the wrong question. What is wanted: on a refused upload, the loading dialog closes and the correct retry prompt appears. "Try again" should re-run the upload.

Right now, when the upload result is null or "-1", the code in the upload callback calls `uploadFail()` directly. That callback appears to run off the main thread, since the same block does blocking I/O and catches `IOException`. `uploadFail()` builds and shows a `HintDialog` there, and dialogs have to be created and shown on the main thread. Nothing in this path dismisses the loading dialog held in `dialog`, so it is still up behind the failure prompt.

A second problem is spelled out in the Javadoc itself. `mHintDialog` is shared with `MyClickListener`. Whichever path builds it first fixes its texts and callbacks, and later `show()` calls reuse that instance. In the sign-in flow, tapping "Sign in" already builds `mHintDialog` as the "take a photo" hint. So by the time an upload fails, `uploadFail()` finds it non-null and shows the photo hint again instead of the retry prompt. Sharing the field is the root cause, and guarding or rebuilding the shared instance would only move the conflict around.

I'll give the retry its own field, `mUploadFailDialog`. It keeps the build-once, show-again behaviour, so a second failure reuses the same retry dialog with the right text, and "Try again" still calls `uploadPicture()` with the same file path and id. At the call site I'll post the failure through `runOnUiThread(this::uploadFail)`. `uploadFail()` then starts by dismissing `dialog` on the UI thread. I should check that `dialog` is always non-null by the time this failure path runs, because it is probably created when the upload starts. The `IOException` branch and the success path into `storeSignIn` stay as they are. `MyClickListener` keeps using `mHintDialog` untouched.

A test should drive the real flow. It points the upload URL at a local server that answers "-1", gets a location fix, taps "Sign in", confirms the photo hint, and returns a photo from the camera. It then waits for a showing dialog whose text contains the "Uploading failed, try again" string, and asserts that the loading `AppCompatDialog` is no longer showing. That pins down all three faults: the thread, the leftover spinner, and the wrong dialog.